In the photo screen, the callback run when a photo save finishes checks the saved path twice: once to re-enable capture on failure, then again to scan the file. The two checks should be one if/else so the success and failure paths read as a single branch and stay easy to follow.

Inside onPhotoSaved, passed to getRecordSDK().takePhoto, the code first tests whether inPath is null and sets canCapture back to true. It then tests inPath != null and starts MediaScannerConnection.scanFile with a nested completion listener. The two conditions are exact complements, so the behaviour is already right. The split form, though, makes a reader check that nothing between the two tests changes inPath, and it separates the failure case from the branch it belongs with.

I fold the null case into an else on the existing non-null branch, placed after the long nested scan block. I keep the non-null test first rather than flipping it to an early return, so the large success block stays where it is and the edit stays small. Behaviour should not change: a null path still re-enables capture and starts no scan, and a non-null path still scans. Whatever the success path does with canCapture later inside the listeners stays as it is. A test should check that a null path leaves canCapture true, so the user can take another photo.